The decode progress callback for SoundFile is a separate top-level type with the odd name SoundFile$ProgressListener. Callers have to import it on its own and spell it awkwardly. It should live with SoundFile and be reached as SoundFile.ProgressListener, so the API reads naturally and stays in one place.

SoundFile.create and the private readFile take a SoundFile$ProgressListener. That type is declared outside this class, so its users pull in a separate import for what is really part of SoundFile's contract. MainPresenter$20 implements it, MainPresenter$21 holds one as a field and constructor argument, and the tests build anonymous instances. The contract is small: reportProgress(double fractionComplete) returns a boolean, and false stops decoding. Nesting the interface inside SoundFile with the same method keeps that behaviour as it is while giving it a proper home.

I'll declare a public nested interface ProgressListener in SoundFile and change both signatures to use it. Callers then swap the separate import for SoundFile and write SoundFile.ProgressListener. The old standalone type probably has to go, so nothing ends up with two listener types. The existing tests should still pin down two things: progress is reported while decoding runs, and a listener that returns false stops the decode.